The toString of TimetableSearchConditionUiModel builds its text through opaque helper calls (StringBuilderHelpers.appendAndBuild wrapped around androidx.fragment.app.x_2.k). This makes a simple debug string hard to read and ties a UI model to unrelated helpers. It should build the same output in plain, readable form.

Right now toString passes the label fragments and the first two booleans (isSpecifiedSearch, isDepartureArrivalCondition) into x_2.k. That call probably returns a StringBuilder, which StringBuilderHelpers.appendAndBuild then finishes with the last flag and the closing parenthesis. The result reads like a data-class string, but to see how it is put together you have to follow two unclear helpers. Other UI models are being moved off the same x_2 and a_2 helpers at the same time. So the clear fix is one explicit StringBuilder chain that appends each label and value in order and ends with toString. I prefer that over writing yet another shared helper.

The output has to stay exactly the same character for character, including the class-name prefix, the ", " separators and the closing ")". Once this is done, the StringBuilderHelpers import is no longer used and can go. A test should build the model with mixed true and false flags and check the full string.